Saving a custom theme keeps only its color id, wallpaper path and style id. Other code wants to read and write a theme's blur, opacity, image path and theme image path, and currently fails to compile against this model. These four settings are needed so a user's chosen look persists and is restored.

Today CustomThemeModel is a Serializable holder with public colorId, wallpaperPath and styleId plus a save(context) method. Callers elsewhere, probably the theme editor and some Java code, expect blur, opacity, imagePath and themeImagePath, accessed through explicit getBlur/setBlur-style methods. I add them as private backing fields with hand-written getters and setters rather than public vars. Kotlin would generate identically named accessors for public vars, which would clash with explicit functions of the same names. The explicit methods keep the call names that callers already use.

Blur and opacity default to 0, and both path fields to an empty string but nullable, since callers may pass null. Being plain fields, they are serialized with the rest, so save() should persist them. It is worth checking how save and any load path handle older saved themes that lack these fields. A test should round-trip a model through save and load and confirm all four values, including a null path, come back unchanged.